Nothing currently checks that a queue of pending node edits, recorded into one slot table and then replayed against another through a path cursor, lands on the right groups in the order it was recorded. A regression here would silently put slot data on the wrong node. I want a runtime test that pins the replay order, where the cursor ends up, that the queue is drained, and what can be read back afterwards.

The edit queue is a SlotTable that records operations with push, plus per-operation object arguments written into objectArgs at objectArgsSize - 1. draw then replays them against a PathCursor over a target SlotTable. I don't want to change any runtime code, only to lock down the current behaviour. The test builds a small tree by hand with Composer.Group, setting parents and children directly: root has children a and b, and a has child a1. Building it by hand keeps the test independent of composition.

The queued sequence starts with a stage that carries a SlotAnchor to a. Then comes a layout op carrying "a-data", an empty step, and a second layout op carrying "b-data". Some of these names are unclear, so the test should assert only observable results. After draw, a.slots should hold just "a-data" and b.slots just "b-data", which catches misordering and data on the wrong node. The cursor position should be 3, and edits.isEmpty() should be true so the queue is known to be consumed. Finally, I read back from index 2 with SubtitleParser.collectFromIndex, cast each entry to CueEntry, and expect start keys 2, 1, 0. That pins the read-back order as descending.